Three robustness problems in CPService need fixing. When custom properties are merged, the file streams for the original and custom property files stay open if loading throws. When custom files are copied, the destination path comes out wrong on systems whose separator is not a forward slash, because the custom directory name is never stripped. And syncing computer info crashes with a null pointer when no authority computer is known yet. The service should close files reliably, copy custom files to the right place on every platform, and handle a missing authority.

In the properties merge, each FileInputStream is opened, passed to Properties.load, and then closed on the next line. If load throws, for example on a malformed escape, the close is skipped and the handle leaks. I'll wrap each load in try/finally so the stream closes either way. I'm keeping the two separate streams and the existing reuse of the `in` variable, because the only fault is the missing finally.

In copyCustom, the destination path starts as file.getAbsolutePath(). The code removes customName + "/" with replaceAll and only after that calls FileUtility.fixSeparators. On a platform where the absolute path uses backslashes, the forward-slash pattern never matches, so the custom prefix stays in the path. I'll run fixSeparators first and strip the prefix second. That assumes fixSeparators converts to forward slashes, which I still need to confirm. replaceAll also treats customName as a regex, which could matter if the name holds special characters, but that is separate from this fix.

In the authority check, cpc is dereferenced for getGuid, getFullAddress and getPublicAddress, and it can be null the first time an authority shows up. I'll guard the GUID comparison so mergeOrSplitAuthority only runs when a previous authority exists, and let both existing addresses fall back to null. I still need to check that the address code further down copes with null existing addresses, and that nothing later dereferences cpc without a check. Tests should cover: a load failure that still closes the stream; a backslash path whose custom prefix is stripped; and an authority computer arriving while cpc is null, with no exception and no merge call.